In SobrancelhaOverlay, the public field and constructor parameter that hold the eyebrow image are named as if they were file paths. They are really Android drawable resource IDs passed to BitmapFactory.decodeResource. The names should say that they are drawable resources, so callers and readers aren't misled about what value to supply.

SobrancelhaOverlay stores an int named filePathDireita, set through a constructor parameter called filePath. In create(Resources) that int goes straight into BitmapFactory.decodeResource, so it is a resource identifier, not a path. Nothing in the class reads it as a path. The misleading name probably dates from an earlier design or from copying. I want to rename the field to drawableDireita and the constructor parameter to drawable. The type, the yOffset handling and the decoding stay exactly as they are.

I'm renaming rather than adding a second, better-named field or a wrapper type, because the int is already the right representation and a duplicate would only add confusion. The field is public, so I still need to look for any external code that reads filePathDireita and update it. Call sites that construct the overlay positionally are unaffected. There's no behaviour change to test. A successful build after updating any references is the check that matters.